Across the student screens, `Toast.makeText` durations and `setVisibility` arguments are passed as bare integers such as 0 and 8. Only comments explain them, so readers have to remember the framework values. In the student balance-check listener, the raw values decide whether the extra payment options are shown or hidden. Every one should be written as its named framework constant, with no change in behaviour.

Today `StudentNeedPayBalanceListener` calls `Toast.makeText(..., 0)` when `flag` is false. It then toggles `morePayWayView`, `weixinPayOption` and `aliPayOption` with `setVisibility(0)` and `setVisibility(8)`, and only a comment says these mean View.VISIBLE and View.GONE. The logic itself is sound. When `money > activity.payTimeLimit`, the extra payment methods show. Otherwise they hide, the wallet option is unchecked, and WeChat Pay is checked so some option is always selected. Only the readability is the problem. A stray 4 (INVISIBLE) or a mix-up between 0 and 8 would look just as plausible.

I'll replace the literals with `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` and import `android.view.View`. I'll also drop the comment that only decoded the numbers. The same cleanup applies to the sibling listeners and fragments, including `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`, so the package is consistent. Because the constants have the same values, nothing should behave differently. The strict `>` comparison and the equal-balance case stay as they are. A test should still pin that boundary: a balance equal to `payTimeLimit` hides `morePayWayView` and selects WeChat, while a larger balance shows it.